The supplier type master screen has two problems. Its subtitle reads "Active in " followed by the user's first name. That name is blank when it is not set, and the organisation name, which is what the line should show, is never used. Also, when the server request fails or its response cannot be parsed, the progress dialog closes but the list stays empty, even though supplier types are already stored locally. The screen should always show the stored supplier types and an accurate count, whether or not the refresh succeeded. The subtitle should name the organisation, falling back sensibly when that is missing.

In the setup code, `user_name` is read from `USER_FNAME` with an empty default. The line just after it looks up `ORGANISATION_NAME` with a fallback to `USER_FNAME` and then to `Utils.getUser(user_type)`, but its result is discarded. So the subtitle shows the first name, or "Active in " followed by nothing. The fix is to assign that lookup chain to `user_name` and drop the unused read. I am not adding a separate variable. The customer type master screen gets the matching correction in the same change: it switches its subtitle to its `org_name`.

In the background loader, the `runOnUiThread` block sits inside the success path within the `try`. That block dismisses the dialog, reloads `db.getSupplierType()`, sorts by `getCust_type_id()` in descending order, sets the label, and builds a new `customAdapter`. The `JSONException` handler and the outer `else` branch only call `Utils.dismissProgressDialog()` (the handler after `e.printStackTrace()`), and they do it directly on the worker thread. On any non-success path the list is never filled from the database. The list is always built from stored rows, not from the response, so there is no reason to tie it to the response being good.

I will move the `runOnUiThread` block out, after the outer `if`/`else`, so that it runs on every path. I will also remove the scattered dismiss calls, since the block dismisses the dialog itself. That gives a single dismissal, on the UI thread, in all cases. Leaving the dismiss calls in place and copying the refresh into each branch would spread the same logic across three places. The customer screen gets the same restructuring.

Edge cases: if the database is empty, the label reads "0 Master" and the `ll_empty` view is shown. If parsing fails partway through, any rows already written before the exception will probably appear. A test should check three things. First, a failed or malformed response still shows the stored supplier types with the correct count, and the progress dialog closes. Second, a successful load still sorts by type id in descending order. Third, the subtitle uses the organisation name, then the first name, then the `Utils.getUser` default.